The MoPub full-screen adapter has `@SuppressWarnings("rawtypes")` on every interstitial listener callback parameter, on `showInterstitial`, and on the private helper that destroys the interstitial. As far as I can tell, `MoPubInterstitial` is used without any type parameters, so there is no raw-type warning to suppress. These annotations add noise and suggest a generics problem that doesn't exist. I want them gone, so the file reads cleanly and any real warning stands out. Behaviour must stay exactly the same: loading, the ready check, failure reporting, click, dismiss, show and teardown.

Right now the adapter creates a `MoPubInterstitial` and attaches an anonymous `InterstitialAdListener`. It overrides `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`, and every `interstitial` parameter carries `@SuppressWarnings("rawtypes")`. The same annotation sits on `showInterstitial`, which casts `mAd1` to `MoPubInterstitial` and calls `show()`, and on `destroyInterstitialInternal`. Nothing in these lines writes `MoPubInterstitial` with a type argument, and the cast in `showInterstitial` is to the plain class. So the suppressions look like leftovers. Probably the type was generic at some point, or someone added them defensively. Either way, they claim a warning that the code doesn't seem to produce.

The fix is to delete the annotations and leave everything else alone. I won't add type arguments or restructure the cast, since that would change more than I need and could clash with the SDK's real signatures. I also won't replace the suppression with a broader class-level one, because that would hide real warnings later. The parameter annotations don't affect override matching, so `@Override` still lines up with the listener interface. All the method bodies stay as they are, including the `ad.isReady()` check on load and the failure message that uses an empty code when `errorCode` is null.

Before finishing, I still want to confirm that the version of the MoPub SDK we compile against declares `MoPubInterstitial` and its listener without type parameters. If it were generic, removing these annotations would bring back raw-type warnings. This change needs no new tests, because runtime behaviour is unchanged. The check that matters is a clean compile with lint showing no new raw-type warnings in this class.